The quick-response dialog in QuickResponseItemClickListener makes its window background transparent by passing a bare 0 to ColorDrawable. The intent is not obvious at a glance. Readers should see plainly that the background is transparent, the same as the matching dialogs in the speed-dial and dialer quick-response screens.

Right now the dialog's window gets a ColorDrawable built from a black_70 attribute and a DialogAnimation style. After setLayout, both are replaced: the background becomes ColorDrawable(0) and the animation becomes android.R.style.Animation_Dialog. The comment already says the later assignments win. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing is broken, but a reader has to know that to see it. I'm swapping the literal for Color.TRANSPARENT, which is the same value, and importing android.graphics.Color. Behavior doesn't change.

I could also drop the earlier, overridden background and animation assignments. The code itself points that way, since the earlier R.attr.black_70 background is probably not a real colour anyway. That would be a wider behavioral cleanup, so I'm leaving those lines alone here. The same replacement has to go into the SpeedDialActivity and QuickRsponseActivityDialer dialogs so all three stay consistent. There's nothing new for a test to pin, apart from checking that the dialog still shows with a transparent background.